The cooking pot recipe helper, and several test helpers alongside it, spell out fully qualified class names inline and carry a needless cast. This is noisy and inconsistent with the rest of the code. I want them cleaned up to use ordinary imports and plain names, with behaviour unchanged.

In `CookingPotRecipeHelper`, `findRecipe` passes `(ServerLevel) null` as the level argument to `matches`. `containsRequiredItems` builds its working copy as `java.util.List` and `java.util.ArrayList` even though the file already uses the simple name `List` in its method signatures. The same habit shows up in `CuttingBoardTest`, `FermentationFridgeTest` and `TestGame`, with inline `net.minecraft...`, `java.util...` and config class names. Nothing is broken; the code is just harder to read.

I'll drop the cast and pass a bare `null`. That only compiles cleanly if no other `matches` overload with the same arity would take `null` in that position, so I still need to check the overloads before relying on it. `ArrayList` probably needs its own import, unlike `List`. In the tests I add imports for `Item`, `Items`, `ContainerScreen`, `List`, `Map`, `Minecraft`, `SubmitNodeCollector` and the config class, then use the simple names. No behaviour changes, so the existing tests compiling and passing unchanged is the check.